On a new install the app quietly creates an account during the splash screen. The user gets a real user id and is treated as signed in without ever logging in, which leaves throwaway accounts behind. A fresh install should stay logged out, with the stored user id left at "0", and still reach the main screen as it does now. From there, tapping the main image should lead to the login screen. Once the user logs in by phone, later app starts should load that same user again.

Today the start test waits on the splash screen until `MyApplication.userInfoBean` is filled. It then expects `SharedPreferenceHelper.getUerID` to be something other than "0" and to match the bean's id. So the startup path treats a fresh install as a newly registered user. I want the opposite. Startup should still fill `userInfoBean`, so the rest of the app keeps a non-null object to read, but with user id 0, the stored id left at "0", and `IsVip` false. I prefer a logged-out bean over leaving `userInfoBean` null, because the splash wait and probably several screens depend on it being present. Channel 2011 still skips the agreement dialog and opens `MainActivity`, and that part stays as it is.

The rest of the work is outside the test. The splash or user-info request code probably has to stop registering or adopting a new account when no id is stored. It should instead produce an id-0 user. `MainActivity` needs the `R.id.imageView` tap to open `LoginActivity` while the user is logged out. I should check how that click behaves today for a signed-in user so I don't break it. The login flow also has to save the returned user id, so that the next startup request is made for that user rather than for "0".

The test should pin down four things. First, a fresh install has id 0 both in the bean and in preferences. Second, clicking the image on `MainActivity` starts `LoginActivity`. Third, after a real login with a new phone number, a second splash start reloads the same id. Fourth, that id is the one stored in preferences. Before the second start I clear `userInfoBean` to null. Otherwise the await would pass at once on the old value and prove nothing. The `login` and `click` helpers need a check in `AppTest` to confirm they exist and behave as assumed. The unused `assertNotEquals` import goes away.